On the 成长 (growth) tab, the action bar's add button opens the wrong screen: a group-creation page instead of the page for publishing a growth-archive post. Publishing from that page also does nothing useful. After the user confirms, the upload progress dialog appears, but the post is never sent, so it never reaches the timeline. Both teachers and parents should be able to write a post with pictures, text, height, weight and an optional location. The post should be saved to the growth archive and then show up on the timeline. A teacher posts for their school. A parent posts about the child currently selected, matching how the timeline reads it.

Right now the publish screen's submit path copies the temp picture files into mTempFiles and calls showProgressDialog, and then the method ends. No request goes out, so the dialog is the only visible result. The screen is also shaky on first open. initViews calls createPicViews before picLayout has ever been assigned from R.id.post_picturs_layout, so the picture row probably has nothing to attach to. I'll look up that view first. mAddress starts as null, and if the user never picks a location that null would go straight into the request. Defaulting it to an empty string avoids that.

For the request I'll call httpRequest.requestsaveGrowArchives with this activity as the callback, since it already implements upLoadC. The school, class and student have to match what GrowUpsFragment uses to load the timeline, or the new post won't appear there. So I'll read the same preferences. If is_teacher is set, the school comes from teacher_school_id and the class and student ids are empty. Otherwise I'll take the Student at currentbaby_position from the DB helper and use its school, class and student ids. I don't see a reason to add a picker on this screen, because the fragment already decides whose timeline it is. One edge case needs checking: a parent whose stored position doesn't index a student would fail here. Weight and height go out as strings, and the name comes from user_name.

In GrowUpsFragment, button id 16 needs to start PublishSelectUI instead of AddGroupUI. The test should drive the real flow for both a parent and a teacher. It should open the 成长 tab, tap add, publish a post, and then pin down that the post's content appears at the top of the timeline after it reloads.